Opening a tip (baoliao) from the app still launches the old in-app tip detail screen. The tip detail now lives in the separate baoliao module, so this entry point should open that screen instead. Tapping a tip must show its detail from the module.

Today OpenHandler.openBaoliaoDetailActivity builds an Intent for BaoliaoDetailActivity from the app's own ui.baoliao.activity package. It passes the tip id under the extra "BID" and starts the activity. The tip detail is meant to come from the com.tj.baoliao module now. The activity there has the same class name, so I only need to change the import to com.tj.baoliao.activity.BaoliaoDetailActivity. I also need to pass the id under the key that screen reads, "bao_liao_id". If I changed only the import, the module screen would probably start with no id. I'd rather not add an alias key or keep "BID" as well, because only one activity now reads it.

The other baoliao imports in this file, such as BaoliaoHomeActivity and NewBaoliaoDetailActivity, keep pointing at the app package and stay unchanged. I still need to check that the module's activity is declared in a manifest the app merges. I should also search for any other callers that launch the old detail screen with "BID". A test should check that the Intent targets the module class and carries getId() under "bao_liao_id".